On the login screen, an editable field shows its hint twice, once as the layout's label and again inside the input. The error box is also visible while it is empty. Each field should show its label once, and the error box should appear only when there is a message. A test should check this.

When an editable field is set up, our EditText turns on the soft keyboard and cursor, but it leaves the hint on the inner inputField. The outer layout also shows that hint as its label, so the same text appears twice. The fix is to clear inputField's hint whenever the field becomes editable, leaving the layout's label as the only one. ErrorBox's text setter only updates messageText, so the box takes up space and is visible with nothing in it. The setter should also set visibility to GONE for a null or empty value and VISIBLE otherwise. Doing this in the setter keeps the rule in one place, rather than having each screen toggle the box itself.

The LoginFragment path in RegisterActivityTest is where I should pin this down, before any typing. The hints of emailField, phoneField and passwordField should read "Country code", "Mobile number" and "Password". That the email field is labelled "Country code" is odd, but it matches what gets typed into it, "852". The password input's transformationMethod should be a PasswordTransformationMethod, and errorBox should be GONE. For the box to start hidden, its initial state probably needs to be GONE in the layout or set at init, because the setter only runs when text is assigned. I still need to check that.